In the pageable list controller, the private check for whether more pages remain is named hasMoreData2. The odd suffix is unclear, and the scroll handler's debug log already prints it as "hasMoreData()". It should have a plain name that matches the log and its own javadoc.

The helper returns true when dataList is non-null and its size is below totalCount. The scroll callback uses it to decide whether to call loadNextPage. That happens only after the last visible item reaches totalItemCount, the list is non-empty, and loadMoreEnabled is set. The trailing "2" in hasMoreData2 carries no meaning I can explain. It also makes the debug line misleading, because that line labels the value as hasMoreData(). Renaming the method to hasMoreData brings the code in line with the label. The better fix is to correct the code to match the intent, not to edit the log text to match the odd name.

This is a pure rename, so the body and the load-more condition stay exactly as they are. The method is private, so its only callers are in this class: the debug log and the if-check in the scroll handler. Both have to switch to the new name, and the compiler will catch any I miss. A test should confirm that scrolling to the end loads the next page while fewer items than totalCount are loaded, and does nothing once they are equal.